The print adapter that sends a prepared document's bytes to Android's print service carries an unclear name, d9. Anyone reading the printing code in DocumentActionsPlugin can't tell what it does. It should get a name that says what it is, so the printing path is easier to follow and maintain.

In DocumentActionsPlugin, printing gets the PrintManager and builds a PrintDocumentAdapter by constructing d9 with the document's file name and decoded bytes. It then sets up A4 print attributes. The class comment says d9 hands a ready document's bytes to the print service unchanged, but its name doesn't say so. I'm renaming it DocumentPrintAdapter because that names both its role and the type it extends. I'm keeping the constructor signature of fileName and bytes, and the public fields, exactly as they are.

This is a rename only, so behaviour should not change. The class declaration and its constructor change together. In this plugin the import of unnamed.d9 and the construction site both switch to the new name. Other files may still refer to d9 and need a look, probably only a search. A test should confirm that printing still builds the adapter with the same file name and bytes and that the project compiles.